In the history screen activity (HistoryView), several local variable and parameter names say the wrong thing about what they hold. The calendar ImageViews are called fromDate and toDate, as if they held date values. The fade-out animation is called slide. The list passed to showRecords is called alertList, though it holds history records. These misleading names make the code harder to read and easy to misuse when someone edits it next. I want these names to describe what they hold. Behaviour should stay exactly the same: same views, same icons, same animations, same adapter data.

The activity sets up two calendar icons by finding the ImageViews with ids ivFromDate and ivToDate. It stores them in locals named fromDate and toDate and gives each a green mdi_calendar PrintDrawable. A later reader could easily take fromDate for an actual date value, especially in a screen that filters history by a date range. In two places, the playback handler in list mode and the row click handler in the adapter, the code loads android.R.anim.fade_out into a variable named slide. It then starts that animation on listView before hiding it. The name says slide while the resource is a fade. The showRecords method takes an ArrayList<JSONObject> called alertList, assigns it to records, and builds a HistoryAdapter over it. The list is history data, and the parameter name probably came along from alert-screen code, since the adapter still uses R.layout.row_alerts.

The problem is only naming, so I rename locals and one parameter. fromDateIcon and toDateIcon say these are icon views. fadeOut matches the animation resource. historyList matches what showRecords actually receives. Everything here is method-local, so nothing outside the method can depend on these names. Callers of showRecords pass the list by position, so renaming the parameter does not affect them.

I could go further: rename the row_alerts layout, or drop the useless new ArrayList that showRecords creates and then overwrites right away. I am leaving both alone. Renaming the layout touches resources and other code that may share it. Removing the dead allocation is a small behaviour cleanup that belongs in its own change. Keeping this change to pure renames makes it trivially reviewable. The doc comment above showRecords says the adapter wraps the reply list, so clearing records also empties the adapter's data. That stays true, because records is still the same list object the adapter receives.

For edge cases, I need each renamed identifier to be replaced at every use within its scope. There are two uses each for the animation variables: load, then startAnimation. For the icon views there is the findViewById line and the setImageDrawable line. In showRecords the parameter has one use. The new names must also not shadow existing fields. Before settling on them I should check that fromDateIcon, toDateIcon, fadeOut and historyList are not already fields or locals in those scopes. A field with the same name would still compile, but could silently change which variable the code refers to.

No test can observe a rename of locals. The main check is that the project compiles. Beyond that, a quick manual pass should confirm the calendar icons still render green. Switching from list to map mode, by starting playback or by tapping a row, should still fade the list out. The history list should still fill from showRecords.